The filter panel's layout code is very hard to read or review. Its modifier chains and node-setup steps call helpers with short, meaningless names, such as `d_2.c`, `a_2.o` and `x1.e_2.b`. Nobody can tell which call fills width, pads, clips, rounds corners, sets a background or handles clicks without tracing each one. The same patterns repeat across the editor, chat and register screens. I want this panel written in terms of the standard Compose modifier names and clearly named project helpers. The rendered UI and its behaviour must stay exactly the same.

Right now `FilterPanel` builds three things: a header row with the tab selector and a "compare" chip, a row of filter tiles, and for each tile a column holding a thumbnail box and a label. All of it goes through opaque helpers. Width filling is `androidx.compose.foundation.layout.d_2.c`, and fixed sizes are `d_2.i`. Heights are `d_2.e` and padding is `layout.a_2.o` or `layout.a_2.n`. Clipping is `y9.p_2.P`, with shapes from `x1.e_2.a()` and `x1.e_2.b(n)`. Backgrounds are `foundation.a_2.b` and clicks are `foundation.a_2.f`. Each composite-key-hash update goes through `a0.h_2.v`. The code works, but each line has to be traced to be understood, and the inline comments are the only clue to intent.

The need is readability, not a bug. I'll map each helper to what its arguments and the surrounding comments say it does. Width filling becomes `SizeKt.fillMaxWidth` and clipping becomes `ClipKt.clip`, both directly from Compose. For the rest I'll use the shared `app.layout.Modifiers` helper: `padding`, `size`, `height`, `background`, `clickable`, `circle` and `rounded`. The key-hash call becomes `Bits.v` from `app.dispatch`. I use these shared names rather than calling Compose's own `background`/`clickable` overloads directly, because the same helpers are being adopted in the chat, editor and register files. That keeps the calls uniform, and it keeps the existing argument shapes: the trailing default mask `15` on `clickable`, and the two-value and single-value `padding` forms. Rewriting each call site against a different API would make it harder to confirm that nothing moved.

The thumbnail modifier needs the most care because it is deeply nested. The order has to stay the same:
1. a size of 60,
2. the border with width 2 or 0 and a rounded 14 shape (through `ga.f_2.o`, which I'm leaving as is),
3. inner padding of 3 or 0,
4. a clip to a rounded shape of `large` (12),
5. the surface background with `rectangleShape`.

Swapping any two of these would change what gets clipped or padded. It would also change the "selection shrinks the image area instead of the tile" behaviour described in the comment. I'll flatten the line, but keep each argument in its slot.

One edge case: the thumbnail image currently receives `d_2.c` as a field, not a call. I read it as a prebuilt full-width modifier and am replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That is probably equivalent, but I still need to confirm the field's value to be sure it isn't a different fraction or dimension. Similarly, the chip's `x1.e_2.a()` should map to a circular shape, and `x1.e_2.b(n)` to rounded corners of `n`. Those mappings need checking against the helper definitions. Several other calls stay as they are for now because their roles are less certain: `t3.b0_2.a` for pointer input, `l2.n_2.b` for the icon, `p1.d_2.d` for the spacer, `ua.g_2.c` for the image, and the `h3.r_2` colours.

Beyond this file, the new imports must resolve: `SizeKt`, `ClipKt`, `Bits` and `Modifiers`. `Modifiers` has to expose every helper used here with matching parameter types, including `widthIn`, which the editor tiles use. The sibling screens being converted in the same sweep should use the same names, so the project reads consistently.

A test should confirm the output is unchanged. Screenshot or layout tests of the panel should cover both a selected and an unselected tile, checking the 60 outer size, the border, the inset, and the rounded clip. They should also check the chip's circular clip and its 12/6 padding, and the 4 spacer under the thumbnail. A semantics or click test should confirm that tapping a tile still calls `onFilterSelected` with that filter, and that the compare chip still forwards touches to `onCompareTouch`.